In InspectRecordItem and several related domain entities, identifier and code fields such as id, code, userId, businessTypeId and jobObjectId are typed as lists of PatrolJobObjectType and marked as transient, non-persisted fields. Because of this they are never stored or loaded. These fields should be plain string columns that persist like the entities' other identifier fields.

At present InspectRecordItem declares id as a List<PatrolJobObjectType> annotated with @Transient and @TableField(exist = false). Those annotations tell JPA and MyBatis-Plus to skip it, so the record's id is never written or read. Its sibling reference fields standardId and recordId are plain Strings, so an id holding a list of job object types is probably a mistyping. The same pattern shows up across InspectTask, InspectCalendar, InspectDaySummarize, MessageRecord, Shift, PatrolBusinessType, PatrolAbnormalType, PatrolAbnormalDetail, PatrolStandardGroup, PatrolBusinessTypeFlowPath and MaintainRepairGreening.

I'm changing each of these fields to a plain String and dropping the two exclusion annotations, so the field maps to its column. Keeping the list and writing a type handler would not match what these columns hold. Once the annotations go, the TableField, Transient, List and PatrolJobObjectType imports are unused in files that no longer need them. Where other transient fields remain, such as cycle in InspectTask, the TableField and Transient imports stay. Callers that call getId() or setId() with a list will stop compiling, so I still need to look at services and mappers. A test should round-trip an InspectRecordItem and confirm id persists and reloads as a String.